Every call that builds a local fallback model when the base URL is blank has to cast the result of ModelUtils.buildModel back to the class it was just given. Across the activities this is repetitive noise, and it hides type mistakes until runtime. Callers should get back the requested type directly, so these fallback branches read cleanly and a mismatched class is caught at compile time.

Each fallback branch here, for UpVersionRes, CurrentLoginInfoBean and InstitutionInformationBean, checks StringUtils.isNullOrBlank on a hard-coded URL string. When that is true it calls ModelUtils.buildModel with a class literal and casts the result to the same type. The cast is needed only because buildModel probably returns Object or an untyped value. I'm giving buildModel a type parameter so that passing Class<T> returns T. With that, every explicit cast at the call sites becomes redundant. This file and the other activities, including NurseMainActivity, StudyPlanActivity, ManagerActivity and the rest, drop the cast and assign or return the call directly. The blank-URL checks and the request branches keep the same behaviour.

I'm limiting this to the buildModel calls. The SecureRequest calls in this file still use the raw type and keep their casts. Tidying them, the way AssignAdministratorActivity does with SecureRequest<>, is a separate change, and mixing the two would blur what this one covers. Inside buildModel, the construction logic should stay as it is. Only the declared return type and an internal cast change, so behaviour at runtime is identical. A useful test calls buildModel with a concrete bean class and assigns the result with no cast. It then checks that the returned instance is of that exact class, which pins the generic signature in place.